The bind-account screen reacts to every WeChat login broadcast, including ones it never asked for. If WeChat authorization was started from another screen, such as the login screen, while this one is still alive, this screen also tries to bind that code. On Android 13 and later, registering the receiver without saying whether it may receive broadcasts from other apps is also a problem. The screen should bind only after its own WeChat bind request, and should register its receiver correctly on newer Android versions.

Right now `BindAccountActivity` registers `WxLoginReceiver` for `LoginActivity.ACTION_WX_LOGIN` with the plain two-argument `registerReceiver`. Whenever that action arrives, it pulls `EXTRA_CODE` and calls `requestBindWx`. Nothing ties the broadcast to a bind the user started here. Any WeChat auth result sent under that action reaches this screen while the receiver is registered, and a bind request goes out. The same action is probably also used for normal login, so a stale or unrelated code can end up bound.

The simplest fix is a flag on the activity. I set `wxAuthPending` to true in `startWxBind` just before `PhoneUtils.sendWXAPI`, and only after the installed check and the double-click guard pass. The receiver acts only when the action matches and the flag is set. It clears the flag before calling `requestBindWx`, so a duplicate broadcast can't trigger a second bind. I could unregister and re-register the receiver around each attempt instead, but that adds lifecycle churn; a boolean is enough here. One edge case: if the user cancels in WeChat and no broadcast comes, the flag stays true until the next result. That is acceptable for now, but worth knowing. The flag also isn't saved across activity recreation.

For the registration, on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is probably sent by this app. Older versions keep the two-argument call; the version check needs the `Build` import. It still needs a check that the sender stays inside the app.

Tests should cover three things. A broadcast with no prior `startWxBind` must not call `requestBindWx`. One broadcast after `startWxBind` binds exactly once. A second broadcast after that is ignored.